The user-info callback and its static receiver are misspelled as onUseInfoFinish and userInfoDlegate, and a few field names carry similar typos. These names appear across many screens, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The user-info lookup relies on a static delegate on UserService. Each screen assigns itself to UserService.userInfoDlegate, calls getUserInfo or getUserBlocked, and gets the result back through onUseInfoFinish. Some screens later clear the field, either only if it still points at them or unconditionally. The names are misspellings, and since the callback is implemented in many places, the spelling spreads everywhere. I want to rename both to userInfoDelegate and onUserInfoFinish together. The method comes from an interface, probably UsersCallback, so every implementer has to change at once or the build fails. The field declaration and its call site in UserService need the same treatment. Those files still need a look.

This is a rename only. The assign-before-request order and the onDestroy guards must stay exactly as they are. Comments that mention onUseInfoFinish should be updated too, so that text searches still find them. While doing this I also want to fix the local typos verticalLayoutManagaer and clostBt. The test is simply that the project compiles and that a search turns up no remaining uses of the old names.